The list adapters call setVisibility with bare integers, 8 and 0, instead of the named Android visibility constants. In the voucher list this covers the code separator and the expired badge, which are hidden for active vouchers and shown for expired ones. Readers have to remember what the numbers mean, and comments exist only to explain them. The visibility calls in these adapters should use the named constants, and on-screen behaviour must stay exactly the same.

In VoucherListAdapter's bind logic, the non-expired branch calls setVisibility(8) on getCodeSeparator() and getExpiredBadge(). The expired branch calls setVisibility(0) on the same two views before styling them with "voucherExpiredContent2". Android defines 8 as View.GONE and 0 as View.VISIBLE. Swapping in the named constants therefore changes nothing at runtime. It just makes the intent readable, and the existing "View.GONE for the separator..." comment finally matches the code. I'm keeping GONE rather than INVISIBLE because the current value is 8, and a recycled holder still needs both branches to set visibility explicitly, which they already do. I'll leave the surrounding drawable, style and colour-filter calls untouched.

The same pattern appears in InboxAdapter, CabinListAdapter, SuffixListAdapter, MonthListAdapter, MultiCityAdapter and MilesListAdapter, so I'll convert them together. MonthListAdapter needs an android.view.View import for this. VoucherListAdapter probably imports View already, but I should confirm that before building. MultiCityAdapter's comment "8 is View.GONE" becomes redundant and may need rewording. Because behaviour doesn't change, no new test is strictly needed. A quick bind test of one expired and one active voucher would still pin the outcome: both the separator and the badge should be VISIBLE for the expired voucher and GONE for the active one.